When an order is split by lot size, each child order reports its total-count field as the configured split count, not the number of orders actually produced. A lot size of zero or below also enters the split path. The count should match the real number of child orders, and a non-positive lot size should send one unsplit order.

Today OrderSendThread reads lotSize from splitLotField and splits whenever lotSize is below the quantity. Each child order is built with buildOrder, which gets the 1-based position count + 1 and this.splitCount as the total. But the loop's output depends on lotSize, not splitCount, so the "n of N" total can disagree with the real number of orders. A lotSize of 0 or a negative value also passes the comparison. That probably means a division by zero or a loop that never ends properly. I add a lotSize > 0.0D guard so those cases fall through to the single-order path.

For the total I compute Math.ceil(quantity / lotSize) once, before the loop. The last partial lot counts as its own order, so lot 300 on quantity 1000 gives four orders. I keep splitCount as the Vector capacity because it is only a sizing hint. EntryOrderSubmitThread has the same logic and needs the same fix.

A test should check that lot 300 on 1000 yields four orders, each carrying a total of 4. It should also check that a lot size of 0 sends exactly one unsplit order.